The PrefsHelper preference readers are named getInt2, getLong2, getString2 and getBoolean2. The "2" suffix means nothing. There is no other variant they need to be told apart from, so every call site reads as if it picked one of several versions. These readers are used all over the app: API response handling, store and bundle sync, geofencing and the keyboard warning. I want them to have plain names that match what they return, with call sites in Java and Kotlin reading naturally. The rename should not change any preference behaviour, default or fallback.

Today PrefsHelper exposes getInt2, getLong2, getString2 and getBoolean2. Each takes a file name, an id and, except for the string reader, a default value. An empty or null id falls back to the file name. The int and long readers return the default on any failure. The boolean reader starts with result set to the default and falls through to the final return if the read throws. The string reader returns "" when the id is absent. Callers like the experiences and geolocations handlers in ApiCalls read "appVersionCode", "lastExperiencesUpdate", "lastGeolocationsUpdate" and "mustUpdateConfigForLanguage" through these methods. They compare the results against 2504105 and the response's getLastUpdate() to decide whether to rebuild stored data.

The "2" suffix is clutter. I could keep the old names as deprecated delegates next to new ones. That would leave two ways to do the same thing, which is the confusion I'm trying to remove. Instead I'll rename the four methods in place to getInt, getLong, getString and getBoolean. Then I'll update every caller, including the doc comments in PrefsHelper that mention getInt2 and getLong2 by name. Nothing in the method bodies changes, so the defaults (0, 0L, false, 1 for the third-party-warning counter) and the failure fallbacks stay exactly as they are.

The real risk is a clash with existing methods. If PrefsHelper already has a getInt, getLong, getString or getBoolean with the same parameter types, the rename won't compile. If it has one with a compatible but different signature, a caller might bind to a different overload than intended. I still need to check the rest of PrefsHelper for that before renaming. Kotlin callers such as StorePackageRepository, GeofenceHelper and ThirdPartyKeyboardWarning need the same check. Call sites in BundleSync and elsewhere must all be updated in the same change, or the build breaks. A project-wide search for the old names should turn up no remaining references.

Behaviour has to stay identical, so the tests should pin that down rather than anything new. With "appVersionCode" stored below 2504105, the experiences rebuild should still trigger. A missing "lastGeolocationsUpdate" should read as 0L and force a refresh. A failed boolean read should still yield the supplied default. An empty id should still read from the key named after the file.